The maintenance command cannot be run from the server console on either the Spigot or the BungeeCord side. Both treat whoever runs `/wartung` as a player, so the console hits an internal error instead of getting a reply. On Spigot, turning maintenance off also kicks every online player without `wartung.bypass`, which is the opposite of what ending maintenance should do. Successful runs can also be followed by the command's usage text. Console operators and automation need to toggle maintenance, and players should stay connected when it ends.

On the Spigot side, `onCommand` casts `sender` to `Player` as soon as the command name matches `wartung`, and that cast sits before the try block. A console sender throws a ClassCastException that the generic error handler never catches, so Bukkit reports an internal error. The BungeeCord `execute` has the same problem with its `ProxiedPlayer` cast. In both files the variable `p` is only used for `hasPermission` and `sendMessage` in the paths I'm changing, and `CommandSender` has both. So I'll type `p` as `CommandSender` and assign `sender` to it directly instead of adding a player-only guard. A guard would keep the console locked out, and that is the thing I'm fixing. I still need to check the Spigot subcommands between the on and off branches for any Player-only calls before I can trust the widened type everywhere.

The disable branch loops over `Bukkit.getOnlinePlayers()` and kicks anyone without `wartung.bypass` using the kick message. That belongs to enabling maintenance, not ending it, so I'll drop the loop. Disabling then only sets `wartung.status` to "false", saves, and broadcasts.

Every exit currently returns false, and Bukkit answers that with the usage text from plugin.yml if one is set. The command does its own messaging, so I'll return true throughout and update the comment to match.

For tests, on Spigot I'll add a bare console "wartung false" after the player commands. The "bereits Deaktviert" reply for the admin should be followed by a console line that starts with the prefix and has no "[admin]" tag. The config should still read `status: 'false'`. On Bungee, a console "wartung off" should print the "bereits aus" reply with the plain prefix.